The model serializers, including RincianCair's, open their structured reader and writer by calling the method directly on Decoder and Encoder, each on its own. Every serializer should open structures through one shared route, so that path can be handled and changed in one place.

Today RincianCair's deserialize gets its h7.a_2 reader by calling decoder.a(descriptor), and serialize gets its k7.q_2 writer by calling encoder.a(descriptor). The field logic then works on those objects: the seenFields mask, the bruto and biaya longs, and the output.B(descriptor) check that decides whether a zero is written. StatusIkuti, Reposter, PilihanBank, ResetSandi, RincianLevel, StatusGabung, PenggunaPenyuka, StatusAkun and BannerAplikasi copy the same direct call. Because of that, any change to how a structure is opened has to be made in every serializer separately.

I route each opening through static helpers, h7.CompositeDecoderAdapter.a(decoder, descriptor) and k7.CompositeEncoderAdapter.a(encoder, descriptor). They return the same h7.a_2 and k7.q_2 types, so nothing after that line needs to change. I prefer this to patching each direct call where it stands, because then one place controls the behaviour. I still need to check that both helpers exist with those signatures, and that they simply forward to the underlying a(descriptor) rather than changing what they return. Every serializer has to switch at the same time so none is left on the old route.

A test should round-trip RincianCair with bruto and biaya set to 0, with encodeDefaults both on and off. It should show that the zero-skip rule still works and that the decoded values match the input.